The stats chart view is hard to read and maintain. It talks to the charting library through short, meaningless class and method names such as `a`, `d_2`, `e_2`, `chart.b(this)` and `axis.F0(0, 45)`. Nobody can tell at a glance what a call does, and changing the chart's look or data is risky. I want the view rewritten against the library's descriptive API: the chart, rendering info, listeners, plot, renderer, axes and dataset types, each under its real name. The chart should keep looking and behaving exactly as it does now. The view also creates a `Handler` that is never used, and that should go.

Right now StatsGraphView builds an XY line chart from an ArrayList of IntValue points. It styles the title, plot, renderer and both axes, and registers itself as change and progress listener. Every library type is referred to by an unclear short name: `a` for the chart, `d_2` for the rendering info, `k.a.b.o.j_2` for a series, `k.a.a.t.a0` for the plot. Every call is a single letter or letter-digit pair like `C0`, `L2`, `j1` or `v1`. The constructor also calls `new Handler()` and discards the result, so it does nothing.

The cause of the pain is simply the naming. The library exposes the same operations under descriptive names, such as AFreeChart, ChartRenderingInfo, ChartFactory.createXYLineChart, XYPlot, XYLineAndShapeRenderer, ValueAxis, XYSeries and XYSeriesCollection, and the listener interfaces ChartChangeListener and ChartProgressListener. So the work is a mapping exercise. I need to match each opaque call to the named method with the same argument shape and meaning, for example `chart.A(false)` to setAntiAlias, `plot.P2(renderer)` to setRenderer, `series.f` to add, `dataset.V` to addSeries, and `chart.e(...)` to draw. I could just add comments next to the cryptic calls, but that leaves the code fragile. Switching to the real types lets the compiler check intent and makes future styling changes obvious.

The part I have to be most careful with is the axis block. There are two consecutive groups of calls on `plot.g1()` and `plot.G1()`. I need to be sure which one is the domain axis and which is the range axis, and that V, T and Y map to the label paint, axis line paint and tick label paint in the right order. Otherwise colours end up in the wrong place. The first axis hides its line and zeroes both margins, which fits the domain axis; the second gets a range of 0 to 45. The renderer's series-0 calls also need care so that line visibility, shape, stroke and paint don't get swapped. The two listener callbacks `J` and `j` become chartProgress and chartChanged. They stay empty, but the signatures must match the named interfaces or the class won't compile.

There is one small typing change. `chart.getPlot()` should return an XYPlot here, so the explicit cast can go, though I should check that against the library. TypedValue.applyDimension already returns a float, so the `(float)` casts are redundant and can be dropped. Dropping the unused Handler also lets me remove the android.os.Handler import. Edge cases in behaviour stay as before: with a null point list pointCount keeps its default, the series loop runs zero times, and drawChart still clears touchPoint after each draw.

Other files probably reference the same short names, possibly IntValue or code that calls into the chart. Those need a look so that nothing is left half-converted. If the named types come from a changed library layout, the build configuration may need checking too.

There is no logic change to test directly. What a test should pin down is that the built chart matches the old one. The title should read from R.string.title_graph_test, the plot orientation should be vertical, the range axis should span 0 to 45, the domain margins should be zero, and the dataset should hold one series with pointCount items whose y-values match the input. Comparing a rendered canvas before and after the rename, or at least asserting those properties on the returned AFreeChart, would catch a mis-mapped method.